When a devis is built by scanning products one after another into the barcode field, it is not certain that every scanned line ends up in the saved document or counts toward its total. Each scan should add its own line, and the saved devis should have all lines and the right TTC amount.

The devis screen takes barcode input in the codebar EditText. Appending one product code after another is probably the realistic path for a cashier scanning items, and a text watcher on that field probably resolves each code into a line. What I want pinned down is that a second scan does not overwrite the first or get lost, and that both line amounts reach the saved montant_ttc. This is a job-level test in SalesDocumentsJobTest, not a production fix. It reuses the existing open, click, find and menu helpers, and AppDriver.idle after choosing the client.

I give the stylo and cahier products codes through the prestation service, open the devis screen, and pick the first client row. Then I append "ST-1" and "CA-1" and save with idsavedevis. The test asserts that the first devis has a TTC of (100 + 50) × 1.19, within 0.01, and that exactly two LigneDevis rows exist. The 100 and 50 prices and the 1.19 tax factor are probably set by the fixture setup and still need a check there. The line count catches a duplicated or dropped line that the total alone might hide.